StudioProViewModel no longer builds. StickerResult is now a Kotlin class that exposes its mode and sticker caches as properties, and MakeupEntity has moved to a different package. The view model needs to compile again, and locked stickers must still be reported as feature sources exactly as they are now.

When the effect result is a StickerResult, the view model walks its caches. It skips everything when the mode is 2. Otherwise it adds "1STI" plus the sticker id for each cache that is locked and is a StickerCache. The code reaches these through getStickerCaches() and getMode(). StickerResult now declares mode and stickerCaches as constructor properties, and Kotlin code cannot call Kotlin properties through Java-style getters. So both calls become plain property access. The MakeupEntity import also still uses the old com.telriren.twocamera path and has to point to com.elrovio.camera.makeup.

I keep the literal 2 rather than switching to EditMode.MODE_DOODLE. That keeps the edit to the compile fix. The literal matches the doodle constant anyway. I leave the check order as it is: isLocked() runs on the ImageDecorateCache before the StickerCache type test.

Other Kotlin callers of the old getters probably need the same fix and still need a look. A test should cover three cases. In mode 2, nothing is reported. In mode 1, a locked StickerCache adds its "1STI" id. Unlocked caches and doodle caches add nothing.